Tests that drive the app through its screens call the shared idle helper to settle the main thread. Today it runs only tasks already due, so the next frame's layout never runs. Views like the Home story pager may have no laid-out children when a test checks them. The helper should also let a frame's worth of time pass, as a real screen would.

Right now idle() on the test base calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are due at the current paused-looper time. Work posted for the next frame, such as a layout pass or a delayed callback, stays queued because the clock never moves. A test that reads stories.getChildAt(0) on the Home ViewPager, or that checks which fragment is current after onNavigationItemSelected, probably depends on that frame having run. So I'll switch to idleFor(Duration.ofMillis(20)). That moves the clock forward a bit more than one frame interval and runs everything that becomes due along the way. It needs a java.time.Duration import.

I'm not looping until the queue is empty, and I'm not running all scheduled tasks. That could set off long delayed tasks or repeating timers that a real user would not have seen yet. A short, fixed step keeps tests close to what happens on screen. I'll add a doc comment saying this, so no one turns it back into a plain idle(). The MainActivity tests are what should hold it in place. One asserts the first story's title after startup. Another checks that each section pick shows its fragment.